The FTP server tests repeat the same setup twice. Both the test where a user lists, gets and puts stores and the test for mask rules and refused users write a temp file, then build and save a FILE DataLocation on that folder, then build and save a comma-delimited FILE DataStore pointing at it. That is roughly a dozen copied lines in each test, and it hides what each test is really checking. I want that setup written once and shared, so each test shows only what makes it different. The assertions must stay exactly as they are.

Two tests in FtpServerTest build the same fixture by hand. userListsGetsAndPutsStores writes "1,5\n" into a file named "sales" under a temp folder. It then creates a DataLocation named "ftpfiles" with type "FILE" and the folder plus "/" as its URL, saves that through locations, and saves a DataStore named "sales" of type DataStoreType.FILE with delimiter "," linked to the location id. maskRuleMasksItsColumnAndUngrantedUserIsRefused does the same thing with "ftprules", "people" and two rows of content. The only differences are the folder, the location name, the store name and the file content. The file name always equals the store name, which is what lets the FTP side find it.

I'll pull this into one private helper that takes the folder, the location name, the store name and the content, writes the file, saves both entities and returns the saved DataStore. The first test ignores the return value. The mask test needs the saved store, because it keys a DataStoreField on store.getId(). The helper stays in this test class; a shared fixture builder across test classes would be more than this needs.

The complication is the mask test. It also passes the saved DataLocation into policy(), which only reads location.getId() to build the DataLocationSecurityId. Once the location is created inside the helper, the test no longer has that object. I could return both entities, or save the location outside the helper. It is simpler to change policy() to take a Long locationId and have the test pass store.getDataLocationId(). That id is set from the saved location's id before the store is saved, so it is the same value the grant used before. policy() has no other use of the location, so narrowing its parameter loses nothing. Any other callers of policy() in this class would have to pass an id too. The two calls in the mask test are the ones I know of, but I'll check the whole class.

There is an ordering detail. The old code reassigned location to the saved instance before reading its id. The helper can call locations.save(location).getId() inline when setting the store's location id; the outcome is the same. The store is still returned from stores.save, so any generated id is present when the DataStoreField is built.

Behaviour should not change. The folder strings, content bytes (UTF-8), location type, URL suffix, delimiter and store type all stay identical. The mask rule JSON, the access levels 1 and 0 and the assertions are untouched. In the mask test, the temp directory is now created inline as the helper's first argument instead of in a local variable, which is fine because nothing else uses it. The first test keeps its folder variable, and I'll leave whatever later use it has in place.

No new test is needed, since this only restructures test code. What proves the refactor is both existing tests still passing unchanged: the sales store is listed, downloaded and uploaded as before; the masked user still gets "\"1\",\"***\"\n\"2\",\"***\"\n"; and the refused user still sees FTPConnectionClosedException. If the grant id were wired wrong, the masked download would fail, so these assertions already cover the parameter change in policy().